Navigation tracking in the video list screen is inconsistent. On creation it calls a helper whose name says it clears the shared list, when the screen should register itself. The reset before returning to the main screen uses a vaguely named session call. Screens should register on entry and fully clear tracked state before going home, consistently across screens.

In onCreate, ContenedorVideos calls ActivityHelper.clearItemsList(this). Its name says it wipes the shared list, yet the screen is probably meant to be added. A sibling screen's comment even says it "adds this screen to the shared items list when the screen is entered." The home path calls resetSession and then resetItemsList. Other screens use resetSession, resetData, or resetSessionA/resetSessionB for the same step. With so many names it is unclear what each call clears.

I am switching this screen to addToItemsList on creation and to clearActivityStack followed by resetItemsList on the way home. That matches the shape every other container except ContenedorNoticias is moving to, and the helper is moving to activity-stack naming. I leave the rest alone. The forecast, referees and status resets stay, and initTitles still runs before loadVideos because the no-connection path hides subtitleView. A test should check that opening the screen adds it to the items list, and that going home leaves both the activity stack and the items list empty.